Network calls in the SDK choose their HTTP verb by passing the bare number 1 to the request builders' method setting. A reader cannot tell from that which verb is meant, or be sure it is right. Every such call site, including the builder default, should name the verb it sends.

DeviceInfoRequest sends its device-info payload in two places. One goes through HttpRequest.builder(...).request() with listener callbacks. The other goes through a builder that calls execute() with inline success and fail lambdas. Both pass method(1). In Volley, Request.Method.POST has the value 1, so these calls already send POST. The problem is readability, and a literal like this could be copied wrongly somewhere else. I want to use Volley's own constant rather than define a local one. Volley already owns the numbering that the builders pass along, so referencing it directly keeps the two in step. That means importing com.android.volley.Request in this file.

Behaviour should not change, because the constant equals the old literal. The same substitution is needed in the other request classes that pass method(1). The default mMethod in AbstractNetRequestBuilder also needs it. I still need a look for any remaining literal method values elsewhere. A test should confirm that requests built here still report method POST, and that a builder with no method set defaults to POST.